CircleBorderTransformation builds the same disk cache key no matter what border width or color it is given. If a circle with one border is already cached, a different border can come back from the disk cache. Each distinct border width and color should get its own cached result.

Right now updateDiskCacheKey only feeds ID_BYTES into the MessageDigest. That constant is the same for every instance, so Glide treats every CircleBorderTransformation as the same transformation, whatever its mBorderWidth and mBorderColor. Whichever bitmap gets cached first is the one that comes back for every border variant. The fix is to add both parameters to the digest after ID_BYTES. I'll pack them with a ByteBuffer of 8 bytes: a putInt for the width, then a putInt for the color. A fixed-width binary encoding avoids the ambiguity that string concatenation could bring, and it needs no new dependency beyond java.nio.ByteBuffer.

Glide compares transformations via equals and hashCode for its memory cache key. Those methods probably need the same two fields, and I still need to check them so both caches agree. A test should pin down that two instances with different width or color produce different digests, and that equal parameters produce identical ones.